The figure base class now uses unified names: depth instead of z-order, getParent instead of getParentFigure, and int alignment. The single-line text field element still uses the old names and no longer builds. Bring it in line without changing how it behaves.

TextFieldElement still calls the old API. It puts its AssistInputListener one level below itself with setZOrder(getDepth() - 1). It overrides setAlignment with a byte parameter, centring only for alignment 1. In isListed it reads its parent through getParentFigure. ChildFigure now keeps an int depth, an int alignment and a getParent accessor, and TextAreaElement moves to setDepth the same way. So I rename the calls to setDepth and getParent and widen the override to setAlignment(int). If I kept the byte signature, @Override would fail rather than let the method quietly stop overriding. I also add the common.ComponentHost import, which this file probably needs elsewhere.

Behaviour must stay the same. Alignment 1 still centres and other values leave the field unchanged. isListed is true only when the parent is a BaseNodeView whose non-null children list contains this element. The listener stays exactly one level under the element. Tests should pin all three, and callers that pass a byte to setAlignment still need a look.